The legal-documents check in LegalDocs no longer fits the current document models. A LegalDocument is now identified by its `type` (such as "terms" and "privacy") rather than by a `key`. A verified FilePayload now carries its document as `metadata` instead of `document`. Until this code follows the new shape, it cannot tell whether every required document is present and verified, and it cannot look up the terms and privacy documents. Users must keep being asked to accept exactly the documents that have changed.

Right now LegalDocs builds a map from the current documents response, keyed by `legalDocument.key`. It builds a second map of verified payloads keyed by `filePayload.document.key`. It then walks `requiredDocKeys`, checking presence and checking that the verified document equals, via `Intrinsics.areEqual`, the current one for the same key. A separate method fills the same kind of map and reads the "terms" and "privacy" entries by literal string. The models now name the identifier `type` and nest the verified document under `metadata`, so these accesses no longer line up with them.

I want to keep the algorithm and only switch field access. Both maps get keyed by `type`, with `metadata.type` on the verified side, and the compared value becomes `filePayload.metadata`. Because `filePayload.metadata` is a LegalDocument, the equality check still compares two LegalDocument values. The "terms" and "privacy" lookups keep working as long as those strings are valid `type` values. The model changes elsewhere probably make that true, but I still need to confirm it. I also need to check that `requiredDocKeys` holds type strings, because its values are matched straight against these map keys.

A few things stay as they are. Duplicate types still collapse to the last entry in each LinkedHashMap, and a missing payload still compares as null and fails verification. Tests should cover three cases: all required types present and verified with matching metadata, a mismatch when the verified metadata differs from the current document, and the terms and privacy lookup found by type.